The application cache list built from a BDJO ignores language-specific entries. An entry tagged "eng" never reaches the cache even when the player's language in PSR 18 is "eng", and "*.*" wildcard entries are not reliably recognised either. Entries for the player's language and wildcard entries should be cached, while entries for other languages stay out of the cache but remain mountable.

Today `BDJOControl` turns each three-byte language code into `l3code` by shifting the bytes left by 2, 1 and 0 and OR-ing them together. The bits overlap, so the result is neither unique nor in the form PSR 18 uses, and comparing it with PSR 18 cannot match a real language. `WILDCARD` is the constant 254, which is exactly what "*.*" (2a2e2a) becomes under that packing, so wildcard entries are recognised only through that packing. I will pack the code as PSR 18 holds it: one byte per position, the first in bits 23–16, the second in bits 15–8, the third in bits 7–0. I will also define `WILDCARD` as "*.*" packed the same way, so one representation serves both comparisons. I leave `FALLBACK` at 255, but I still need to check that the fallback test on `l3code` means what it should under the new packing. The bytes are signed, which is fine for ASCII codes.

The test should use a disc whose BDJO has an "eng" entry next to the wildcard and "jpn" entries, with PSR 18 set to "eng". The "eng" JAR must appear in the cache list and among the collected jars. The "jpn" JAR must stay mountable but uncached. Reading PSR 18 probably needs the native code, so the test loads the natives first.